Typing into the registration screen's full name, email and password fields clears the right validation errors, but the text is saved to the wrong form fields. On submit, the account form is missing what the user entered. Each field's text should reach its own form value.

Today `LoanFormFieldUpdateHandler` is private and holds a `LoanFormState`. The field's own `state` gets the typed text, so the field displays it. But the three kinds write to unrelated form fields. Kind 0 clears the "full_name" error and writes `firstName`. Kind 1 clears "email" and writes `lastName`. The else branch clears "password" and "confirm_password" and writes `dateOfBirth`. The error keys show what each kind is meant to update. The form being written to is the cause.

I'll point the handler at `KycForm`, which has one `mutableStateOf` per registration field. Kind 0 will set `fullName.value`, kind 1 `email.value`, and every other kind `passwordInput.value`. I'll keep the error keys as they are. I'll make the class internal so the registration screens elsewhere in the module can build it. Callers that pass a `LoanFormState` probably need updating. A test should type through each kind and check three things: the field's state, the matching `KycForm` value, and which errors `clearFieldError` receives.